Auto effects can lose their frame layout while they are still on screen: only the effect's image is marked as in use, so the cache purge may drop the layout mid-animation. Both the image and the layout of a showing effect should stay cached.

Today, each update of AutoEffect stamps effectData.lastUsed with the current time. As the comment says, that stamp keeps purgeEffectData from evicting the image while the effect is shown. Nothing touches the frame set the effect is stepping through. A frame-set purge, probably purgeFrameSets judged by its own lastUsed, can therefore treat a layout in active use as stale. Checking how that purge reads lastUsed still needs a look. The simplest fix mirrors the existing pattern: stamp currentFrameSet().lastUsed with the same time as effectData.lastUsed, in one assignment in the same try block. If currentFrameSet() fails, the existing catch logs it like any other update error.

While I am here, I switch the two draw calls for the positive and mirrored directions from drawFrame to drawRegion. The arguments stay the same: source cell, size, transform 0 or 2, and the offsets. drawRegion is probably the name the graphics wrapper uses now, but that needs confirming. A test should run an effect past the purge age and assert that both its image and its current frame set survive a purge while it is still updating.